The card BIN validation background request can leave its HTTPS connection open. When the server's public key cannot be obtained, or when any step of the request throws, the task returns without closing the connection. Repeated card-number checks while the user types could pile up open connections. The connection should be released on those early-exit and failure paths, with results to callers unchanged.

In doInBackground, the HttpsURLConnection is declared inside the try block. It comes from ConnectionAdapter.setupConnection and is connected before DataSecurityService.getPublicKey runs. If the key comes back null, the method returns null right away and never closes the connection. If anything throws after setup (connect, key retrieval, encryption, or exchangeData), the catch block builds an error SdkResponse but cannot reach the connection, because it is out of scope there. I am hoisting the declaration above the try and initialising it to null, so the catch can disconnect when a connection exists. I also call disconnect just before the null-key return. The success path through exchangeData stays as it is. Whether exchangeData closes the connection itself still needs a look. That is why I am not using a finally block: a blanket disconnect could clash with what exchangeData already does.

Edge cases: if setupConnection itself throws, connection is still null, so the null guard matters. The cancelled-task early return happens before setup, so nothing is open there. A test should mock the connection and verify disconnect is called for the null-key case and for an exception thrown during exchange. It should also confirm the return values are unchanged: null for a missing key, and the error response built in the catch.